When a personal certificate is cancelled while the server's address answers with an HTML error page, as a failing gateway does, cancelling should end in a clear failure: the user sees a "注销失败" dialog and no background thread dies. This needs a test that holds it in place.

On the personal cert screen, PersonActivity, tapping certFind opens a confirm dialog. Its positive button starts the cancel request. If the response is a 502 page rather than the expected reply, the cancel path probably fails to parse it and throws on its worker thread. Then no "注销失败" dialog ever appears. I still need to check exactly where the cancel code reads the response, and make it turn an unreadable reply into the same failure result that other errors give.

For the test, I am using a shared helper in LicTest. It points BasePath.mobileFuWu at a stub route that returns "502 Bad Gateway" HTML, records any uncaught thread exception, and restores both the path and the handler afterward. This is better than mocking the network per test, and ChooseLoginModeTest reuses it too. The test downloads a cert and opens PersonActivity with the usual extras. It clicks certFind and confirms the dialog, then waits until the latest dialog's title is "注销失败". It asserts that nothing died, which means a null result from the helper, and then asserts the title again after the real server is restored.